The response callbacks call list-view and pager methods with opaque names like b(), o() and a(), and override a failure hook called onFailure. Readers can't tell what a failed "load more" does to the list. The calls should be readable and use the callback base's error hook consistently.

Today ServiceSiteErrorCallback handles a failed further page by calling b() on the activity's pull list view, which leaves the existing rows in place. Its doc comment even has to say "only calls b()", which tells a reader nothing. The sibling callbacks have the same problem: o() after a refresh, a(null) to drop the item adapter, and a() on the pager or tab indicator. I want these to read as onLoadMoreFailed(), onRefreshComplete(), setItemAdapter(null), startAutoScroll() and notifyDataSetChanged(), so the behaviour is visible where it is used. The failure override also moves from onFailure to onError, with the same (Throwable, String) parameters.

Because onError is an override, the ResponseCallback base and the pull list view class probably need matching renames in the same pass. Otherwise these overrides won't compile or won't be invoked, and I still need to check every other ResponseCallback subclass. Behaviour should not change. A test should confirm that a further-page failure keeps the adapter's rows and only signals the load-more failure.